The adapters and fragments carry casts that the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View) and casting elements taken from typed lists. These casts clutter the code and produce redundant-cast warnings. The project's adapter code should be free of them so that real warnings stand out.

In RefundMoneyAdapter, getView assigns view_spilt through an explicit (View) cast on findViewById, which already returns a View. It also takes the first item of getRefunProdtList() and casts it to RefunProdtl. That cast is probably redundant because the list is likely declared with that element type, but I should check the getter's return type before dropping it. If it turns out to be a raw List, removing the cast would break compilation. The casts to Button, LinearLayout and ImageView stay, because those narrow the type.

The same pattern appears in several other adapters and in FragmentRefundGoodsDetail, so I am doing the cleanup across files rather than one at a time. None of this changes runtime behaviour. The view lookups, tag handling and the "first element only" logic stay as they are. A successful compile with the redundant-cast warnings gone is the real check. Beyond that, the existing list rendering should behave identically.